Tests of the QR button on the import and send screens cannot drive a real scan. The test device only reports that it has a camera feature, but has no actual camera behind it, so the QR reader has nothing to open. Tests need a device with a back camera so that a full scan can be exercised and verified.

Today `withCamera()` only sets `PackageManager.FEATURE_CAMERA` on Robolectric's shadow package manager. That is enough for code that checks whether the device has a camera. It probably is not enough for the QRCodeReaderView, which has to find and open a camera when its surface is created. With no camera info registered in Robolectric, there is likely no camera with an id to open, so a test that hands the reader a preview frame would stall. The new QR scan test calls `surfaceCreated` and `surfaceChanged` on the reader and then waits for the field to fill, so it needs a camera that can actually be opened.

I am turning `withCamera()` into a block body. It keeps the feature flag and also registers camera 0 through `ShadowCamera.addCameraInfo`, with facing set to `CAMERA_FACING_BACK`. The reader most likely looks for a back camera by default, so a front-only camera might still fail. This needs the `Camera` and `ShadowCamera` imports, and I am updating the doc comment to say "back camera". Existing callers keep working because the name and signature are unchanged. The QR test then pins down the full path: permission request, reader shown, decoded address filled in, and back-press behaviour.